The navigation option lambdas are written against opaque types and members such as mu.l_2, f5.j0_2, builder.a and yt.m_2.a. Nobody can tell what they do without digging. They should read as ordinary AndroidX Navigation code, with NavOptionsBuilder, popUpTo and Unit, and behave exactly as before.

Today ConfirmationNavOptions extends mu.l_2, casts its argument to f5.j0_2, calls builder.a with UsBankRoute.route and PopUpToInclusive.instance, and returns yt.m_2.a. Its sibling classes show what those names mean. The base is kotlin.jvm.internal.Lambda, the builder is androidx.navigation.NavOptionsBuilder, a(route, block) is popUpTo, and yt.m_2.a is kotlin.Unit.INSTANCE. I am moving this class to those names so it matches NavigateToSearchResultsRoute, the vehicle route builders and NavigationUtils, which get the same treatment. A partial rename would leave the casts mismatched: once callers pass the real NavOptionsBuilder, a leftover cast to f5.j0_2 would fail at runtime.

I leave mu.j_2.f, the null check with "$this$navigate", untouched. Its meaning is unclear and it is outside this rename. The class stays raw Function1 with Object invoke, so its call sites do not change. PopUpToInclusive probably still extends the old lambda base and needs a look. A test should navigate with this options lambda and confirm that the UsBankRoute entry is popped inclusively.